In express mode, a batch MP3 search over several files can tag a file with data from the wrong source. Each album the user picks should load its tracks from the source it came from (Deezer, iTunes and so on). Otherwise files get the wrong album metadata.

At present the song-loading Task in Controller calls albumSearchController.getCurrentTagManager() inside call(), which runs on a background thread. In express batch mode the next file's search probably starts while the previous Task is still running. That next search replaces the current tag manager, so the earlier album's tracks may be fetched through another source's manager. That source does not know the album id, or maps it to something else. I want to read the tag manager into a final local before building the Task, so each load keeps the manager that was current when the user picked the album. I also want removeAllColumnsFromTable to reset currentTagManager to null, so a cleared table cannot leave a stale manager that a later load picks up.

The test logs in, enables expressMode, selects two files, fires batchMp3Search and confirms two choose dialogs. The first pick is Deezer's "First Light" and the second is iTunes' "Quiet Rooms". It then waits until row 0 has "First Light" and row 1 has "Quiet Rooms" as album, which pins each file to its own source.